The player controls show the wrong state for live and recall streams. The seek bar, the paused look and the "back to live" option follow stream flags that do not mean what the controls assume, so a live channel can look seekable or behind live when it is not, and a recall gives no way back to the channel's live stream. The controls should reflect what is actually playing.

Today the presenter builds its state from the stream's own flags: `isSeekable`, `isLive`, `isPaused`, `isStartAtBeginning` and `getOffset`. It mixes these with the player's `isSeekable` and `isPlaying`. The watch intents fill those stream flags with other values, so `seekable`, `live`, `paused` and `behindLive` come out wrong. On the player side, "is playing" is answered through `isSeekable()`. That name is odd, but it is what I have to read.

I will derive `live` from the stream's type (`LiveStream`) and make everything that is not live seekable. `paused` will come only from the player: it is true when a player exists, is not playing per `isSeekable()`, and is not buffering. For a live stream, `behindLive` is just `paused`. For a `RecallStream` it is always true, because a recall of a programme can return to the channel's live stream. Fixing the flags where the intents build them would be the more thorough route, but other code probably reads those flags too. Deriving the values here keeps the change narrow.

`forwardAllowed` and `restartable` keep their current form, though `restartable` now sees the type-based `live`. Several edge cases follow from this:
- With no player, the stream never shows as paused.
- During buffering, it is not paused either.
- A stream that is neither live nor recall is seekable and not behind live.

The mobile view should call `refreshControls()` instead of `onPlaybackStarted()` when playback starts, so the recomputed state actually reaches the controls.

Tests should pin down these cases:
- A live stream that is playing is neither seekable nor behind live.
- A live stream that is paused is behind live.
- A recall is seekable and behind live.
- A null player gives "not paused".
- Buffering suppresses "paused".